In the at-home screen, setting up the book-again services adapter and the banner adapter needs explicit casts back to the concrete adapter types after the listener setters are chained. These casts are noisy and fragile. The setters should return the concrete adapter type, so the setup chains cleanly and type-checks with no casts.

Right now `bookAgainServicesAdapter` ends with `as BookAgainServicesAdapter`. The banner adapter is wrapped in parentheses and cast `as BannerAdapter` after `setItemTouchListener`, and only then is `setItemListener` called. The casts tell me the touch-listener and item-listener setters probably return a shared base adapter type, not the subclass, which loses the concrete type. A cast like this compiles even if the return type drifts and only fails at runtime. I'd rather fix the return types at the source than keep patching over it at each call site. So the setters on the base adapter, which I still need to find, should return the concrete subclass, for example through a self-typed generic or by overriding them with covariant returns. Then the fragment can chain `BannerAdapter().setItemTouchListener { … }.setItemListener { … }` and drop both casts.

Behaviour has to stay the same. The touch listener still pauses or resumes auto-scroll, calls `performClick`, and returns false. Only `CleverTapBanner` items still push the click event. I also need to check other callers of these setters in the project, because they may carry similar casts that would now be unnecessary. The main check is that this compiles. A small test could confirm that both listeners are still registered on the same banner adapter instance.